The dialogs' dismiss callbacks are built from a generic id-keyed action (IdAction) typed against project-local action and unit wrappers. ConfirmDialog and its callers should move to standard Kotlin function types, and the dismiss callbacks should be clearly named for what they do. This keeps dialog callbacks consistent and interoperable.

Today showOptionsDialog in AppGroupAdapter builds a ConfirmDialog with two IdAction instances, ids 22 and 23. ConfirmDialog itself holds its positive and negative actions as Action<Unit> from the local function and lang packages. I am switching ConfirmDialog's fields and constructor to Function0<?>, so every caller has to pass something that satisfies that type. The id-keyed callback class also gets a clearer name, DismissAction, which matches its role as the close/cancel side of these dialogs. I keep the same integer ids so that behaviour under each id is unchanged. The title and message selection, including the antiTouch check, stays as it is.

Other call sites need the same treatment. SkipAdClickListener passes ids 9 and 10, and ItemActionClickListener passes id 28 to InfoDialog. Anything else still importing IdAction or calling .apply on these callbacks probably needs a look too. A test should check that each button still runs the same id's behaviour after the rename.